The Robolectric UI tests each carry their own small helper for calling the test server's HTTP API. GroupsTest and SettingsJobsTest each define a private OkHttp-based call. Shell has an HttpURLConnection-based api that cannot send PATCH and only returns objects. ChatScreenTest and StoryJobsTest hand-roll GET requests. These copies behave differently: some check the status code and some do not, and some can return lists and some cannot. I want one shared helper that supports any verb and can return a list, so every test talks to the server the same way. GroupsTest also repeats its "open a new channel's edit page, then a row" steps in several tests, and those should be tidied too.

Right now GroupsTest has a private call(as_, verb, path, body). It builds an OkHttp Request with a Bearer header, sends no body for GET and a JSON body otherwise, checks for a 200, and parses the text into a JsonElement. The comment on it says why it uses OkHttp: HttpURLConnection has no PATCH. SettingsJobsTest has nearly the same function, except it skips the status check. Meanwhile Shell.api uses HttpURLConnection and returns a JsonObject, so it cannot serve PATCH or list answers. That limitation is probably why the tests grew their own copies in the first place.

I'll move the OkHttp version into Shell as a public call(token, verb, path, body) returning JsonElement. It keeps the 200 check and puts the status and response text in the failure message. Shell.api becomes a thin wrapper that returns call(...).jsonObject, so existing callers keep their JsonObject type. One thing does change for them: api now goes through OkHttp rather than HttpURLConnection. I prefer this to patching HttpURLConnection to fake PATCH, because OkHttp is already used in the tests and handles every verb directly.

In GroupsTest, I'll delete the private call and the four okhttp3 imports and import org.lorvavex.app.Shell.call instead. That way the existing call(token, "GET", "/chats/$id") sites keep compiling unchanged. I'm not sure whether the Json and JsonElement imports still have other uses in the file, so I'll check before removing them. SettingsJobsTest gets the same treatment. A side effect there is that its calls now fail on a non-200 answer, where before they parsed whatever came back. That is stricter, and any test that relied on reading an error body would need a look. ChatScreenTest's get and comments, and StoryJobsTest's get, become one-liners over Shell.call. I'll drop their java.net imports, and in ChatScreenTest also the Json import.

In GroupsTest, three tests repeat the same opening steps: openChannel(), click "channel.edit", then tapTag on a row. I'll add a private openChannelEdit(row) that does those steps and returns the channel id from openChannel. The tests for the taken public name, reactions, and the admins page use it. The admins test simply ignores the id. In ChatScreenTest, chatMenu and attach have the same "tap opener, wait for item, tap item" shape, so I'll fold both into a shared pick(opener, item).

One edge case is the waitUntil loop in reactionsCanBeTurnedOffForAChannel. It polls call(...) inside the condition, and call throws on a non-200. That matches the old GroupsTest helper, so the behaviour doesn't change. The existing tests are the check here: GroupsTest, SettingsJobsTest, ChatScreenTest and StoryJobsTest should all pass unchanged. In particular, any PATCH routes and list-returning GETs must still parse correctly through Shell.call.